The attendance (kaoqin) screens still depend on the app's own dialog class and local copies of shared beans such as CommonParams and PublicBean, while a shared common module now provides these. The rule-picker adapter also talks to the attendance presenter under its old name and calls an old method to report the chosen rule. We want every attendance presenter and adapter to use the common dialog and common beans, and the adapter to use the presenter's current API. This avoids keeping two copies of the same widgets and beans, and keeps the module building as the shared library takes over.

Right now KaoQinAdapter holds a MyDialog from com.jalnovia.banbanapp.custom, which it gets through setDialog, and a KaoQinPresenter. When a rule item is clicked and the dialog is set, it dismisses the dialog and calls presenter.isRange with the rule id of the item at getLayoutPosition(). The attendance presenters (KaoqinAddressPresenter, SetTimePresenter, KaoqinSJPresenter, TablePresenter) each build MyDialog with the same three arguments: a context, an inflated view and R.style.dialog. Several of them also import CommonParams and PublicBean from the app's bean package.

The shared module provides CustomDialog under com.dalvevex.app.common.widget.dialog, plus the common bean package. I am switching the imports and field types instead of adding a subclass or keeping MyDialog as a thin wrapper. A wrapper would keep two dialog types in use and would not help with the aim of dropping the local copy. Every call site here passes the same (context, view, style) arguments. I assume CustomDialog takes that constructor and offers show and dismiss, but I still need to check this against the class. The adapter must also follow the presenter's rename to KaoqinPresenter, and the rule callback becomes selectRule. The adapter still only reports the chosen rule when alertDialog is not null, and it still dismisses the dialog first. Whoever calls setDialog must now pass a CustomDialog, and that caller probably changes too.

The edge cases to watch are the cached dialog in KaoqinSJPresenter, which is built once around a view that must stay the same instance, and the adapter case where no dialog was set, where a click only changes the selection. A test should check that clicking a rule with a dialog set dismisses it and passes that item's rule id to selectRule. It should also check that with no dialog set, selectRule is not called.